The connection-mode factory that builds the XmppModeManager still depends on the unclear r1.a.a provider type and the n1.a.c interface. The rest of the injection factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them, so the dependency graph reads consistently and the factories all work the same way against standard injection interfaces.

AccountFactory currently implements n1.a.c and holds five a<T> fields (Logger2, PushNotificationSource, g0, t0, ConnectionHolder) that arrive through its constructor. Its get() builds the mode manager from them. The names of these types are unclear, and the sibling factories in this package and in app.connection and app.firebase.messaging are being moved onto dagger.internal.Factory and javax.inject.Provider. If this class stayed on the old types, it would be the odd one out, and whatever wires it up would have to feed it a different provider type from its neighbours.

The change itself is mechanical. I import Factory and Provider, drop the r1.a.a import, and switch the implemented interface, the constructor parameter types and the field types to Provider<T>. I keep the parameter order and the misleading field names as they are, because the class comment already warns readers to follow the types, and renaming now would widen the change. get() keeps calling .get() on each field, which Provider also offers. I still need to check that every caller constructing AccountFactory now passes Provider instances. A test should confirm that get() returns a manager built from the supplied providers in the same argument order as before.